The related-articles (topic dossier) request in ArticleService hardcodes its endpoint URL template and its page sizes: 3 on the first load, 10 when paging. These should come from the app's shared configuration so they can be tuned in one place alongside the other app settings and webservice paths.

Right now the related-items call builds its URL from an inline format string. That string holds the source id, article id, count, relation=topic and includeTotalCounts. It picks the count inline: 10 when fromItemId is set, otherwise 3. Afterwards it appends &fromItem when paging. Those literals are buried in the service, so changing a page size or the endpoint path means editing this method instead of the central config. I'll import nl.syrorix.Globals and read the two counts and the URL template from there.

The new Globals constants need to exist with the same values, 3 and 10. The template must keep the same three %s placeholders in the same order, because String.format here is fed sourceId, articleId and requestNumber. The fromItem suffix still starts with &, so the template must go on ending with a query string. A test should check that the built URL is unchanged for both the initial and the paging case.